ReBindPhonePage and several sibling pages mark their presenter and saved fields with annotations whose names (`d_2`, `i.d_2`) say nothing about their purpose. The pages should use clearly named, recognizable annotations for the presenter binding and for state kept across recreation, with unchanged behavior.

Today ReBindPhonePage imports `l.a.d_2` and applies it at class level with BindPhonePresenter.class. It also marks `mSavedPhone` and `mInCountdown` with `@i.d_2`. From how they are used, the class annotation probably tells the presenter factory which presenter to build. The field annotation probably marks values that are saved and restored when the activity is recreated. Nobody reading the page can tell that from the names. I'll switch to nucleus5's `RequiresPresenter` for the class and `icepick.State` for the fields. That keeps the same presenter argument and the same set of fields, so only the names change. FindPwdPage, ModPwdPage, PersonalInfoPage, SearchResultFragment, CASLoginPage and NewSkillUpDetailPage get the same treatment so the code stays consistent.

I still need to confirm that the build actually resolves nucleus5 and icepick. If the old names are still referenced anywhere, they have to go in the same pass. Icepick needs non-private fields, and `mSavedPhone` and `mInCountdown` are already package-private, so they work as they are. A test should rotate ReBindPhonePage during the countdown and check two things: the phone value and the countdown flag survive, and a BindPhonePresenter is still attached.